The test secondSetUpReadsSavedIdsAndTearDownClears waits until the play banner placement id reaches "pb1" by reading an in-memory static field. It should instead wait until the value is actually saved to preferences. The test is about reading saved ids on a second setup, so the save is what it must confirm before continuing.

Right now the test calls setUpWithKey, grabs the UUID, then polls until AdPlacementIds.playBannerAdPlacementId equals "pb1" before counting "a=sdkControl" requests and tearing down. That static field can be set before the value is written to preferences. If so, the rest of the test, which probably re-runs setup and expects the ids to come back from storage, can race against the write. The thing the test depends on is the persisted value, so that is what I should wait for.

I plan to poll PrefsHelper.get(app, "String", "ad_play_banner", null) for "pb1". That means adding the PrefsHelper import. The key "ad_play_banner" and the "String" type argument need checking against how the SDK stores this placement id. A null default keeps the until condition false until the write lands. Nothing else in the test has to change, and the request count and teardown checks stay as they are.